In LoginActivity, the login-failure analytics blocks use numbered local names such as amplitude2/properties2 and amplitude3/properties3. The suffixes mean nothing and suggest the variables depend on each other. I want these blocks to read as clean, self-contained code with plain names. Behaviour must not change: the same "LoginFailure" event is logged with the same source and duration.

In the result handling of LoginActivity there are two failure branches. One runs when the SMS flow returns a result code other than RESULT_OK, after the earlier checks. The other runs when the AccountKit loginResult carries an error. Each branch gets the Analytics instance from SysApplication.instance.getAmplitude() and builds an EventBuilder. It sets source ("sms" or "phone") and a duration measured from Analytics.loginStartTime, then logs "LoginFailure". The locals are named amplitude2/properties2 and amplitude3/properties3. Each lives only inside its own else block, so the numbers do no work. Plain names are enough to avoid clashes, because Java scopes locals to their block.

I'll rename them to amplitude and properties in both branches and leave every call as it is. I'm not pulling the repeated code into a helper. The task is only to make the names readable, and keeping the code inline keeps the change mechanical. One thing to check: no enclosing scope in these methods may already declare amplitude or properties, or Java rejects the shadowing at compile time. The compiler catching this is the main safety net. Otherwise this is a pure rename with identical behaviour, so no new test is needed. An existing check that "LoginFailure" fires with the right source would still pass unchanged.